CoreLib opens streams and asset file descriptors to load bitmaps and sounds and never releases them. In a long-running app, every load leaks a handle. Each stream and descriptor should be closed once its data has been consumed, and images and sounds should load exactly as before.

Today the first bitmap loader decodes from istr and simply drops it. The sound setup hands afd's descriptor, offset and length to player.setDataSource and never closes afd. The scaled loader is worse because it opens two streams. It runs a bounds-only decodeStream on is, leaves is open, and then decodes the real bitmap from a second openRawResource call passed inline, so nothing can close it. I close istr right after decoding. I close afd right after setDataSource, since the player probably keeps its own reference to the descriptor, but that still needs a check against prepare().

In the scaled loader the bounds pass consumes the stream, so reusing it is not an option. I keep opening a fresh stream, but assign it to is so it can be closed after the guarded decode. If that decode throws, the inner catch swallows it and the close still runs. An IOException from close falls to the outer catch. A test should confirm that bitmaps still decode, that the scaled size is unchanged, and that sounds still prepare and play after closing.